The class CyclingData$cycling_data_auto_upload_message, and several sibling message classes, fail to compile. They import and use GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were standalone classes, and the compiler cannot resolve those names. These messages need to build so that cycling auto-upload data can be parsed. Their parsing behaviour should stay exactly as it is.

Right now the file imports two names spelled with a dollar sign, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of the dynamicMethod override and the second in the lazily initialised PARSER, which sits inside the synchronized block. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so source code has to reach them through the outer class with a dot. The dollar spelling is not an importable source name. As a result the imports don't resolve, dynamicMethod doesn't override anything, and the class fails to build.

I'll refer to both as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, relying on the existing com.google.protobuf.GeneratedMessageLite import. Importing the nested types directly would also work. Qualifying them keeps each use site readable and matches how the sibling classes get fixed, so I prefer it. The two broken import lines become plain GeneratedMessageLite imports. Repeating a single-type import of the same class is legal Java, just redundant. Some sibling classes import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto instead; this file keeps the protobuf one. I'll make the same substitution in the other affected message classes, including the PeripheralInfo and DevStatus ones. Nothing else changes: the ordinal switch and the double-checked PARSER initialisation stay as they are. A test should check that the class compiles, that dynamicMethod really overrides the base method, and that two successive requests for the parser return the same cached instance.